The view-binding classes are inconsistent about how they look up child views. Some import a ViewFinder from views, others from util or app.view, and the method names differ too: findChildViewById in some, find in others. The news-detail binding is one of them. All bindings should use the standard AndroidX view-binding lookup, so there is one supported helper instead of several local copies.

The news-detail binding now imports views.ViewFinder and calls ViewFinder.findChildViewById for title_bar, tv_content, tv_link and tv_source, in that order. It sets id before each lookup and breaks out of the missingId block at the first null, so only the first absent view gets reported. Other bindings in the project use util.ViewFinder.find or app.view.ViewFinder, which look like duplicate helpers. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each lookup. This is the library's own helper, and its signature already matches, so every cast and null check stays as it is. I prefer this to picking one of the local ViewFinder classes and pointing the others at it, because that would still leave a custom helper to maintain.

The lookup order, the id tracking and the first-missing reporting all stay the same. The other bindings need the same swap. After that, the project still needs a check that the viewbinding dependency is on the classpath, and that nothing else refers to the local ViewFinder classes before they can go. A test should bind a layout with one required view missing and assert that the exception names that view. With title_bar and a text view both missing, it should name title_bar.